Several test classes each define an identical private helper that fetches the last request the fake server received for a given path. The copies are duplicated and drift in form: one builds a local list, the others call received twice. Tests should ask the fake server directly for the most recent request on a path, so the helper exists in one place and each test reads more plainly.

Today BusinessCardTest, ProfileTest, MyPageTest, FindLoginPwdTest and the others each carry a private last(path) that calls host.server.received(path) and takes the element at size minus one. TasksTest spells it slightly differently with a local List. Every assertion on a sent form goes through this helper: image_id on image deletion, the WeChat code, the add_userinfo fields. The logic plainly belongs to the fake server, since it only reads the server's received list. I am moving it there as a method and having callers write host.server.last(path). I am not putting it in a shared base test class, because the tests already reach the server through host.server, and a method on the server needs no inheritance. One behaviour to keep in mind is an empty list. The old helper called get(-1) and threw an index exception, so the server method should fail just as loudly, ideally naming the path.

Every test class that defines the helper has to change, not just this one. After that the Map and List imports may go unused in some files, such as TasksTest, and those still need a look. No new test is needed. The existing assertions, unchanged in value, pin down that last returns the most recent request's parameters for that path, for example that "dd/account/add_userinfo" still carries real_name "Ann Lee" and nick_name "WeChat Nick".